The upsell checkout list gives Glide a hard-coded integer, 2131231157, as its image placeholder. That number only matches a drawable in one particular build. The placeholder should point at the app's named drawable resource, so it keeps working when resources change or IDs get renumbered.

In UpSellAdapter's bind, Glide loads product?.image with .placeholder(2131231157), then dontAnimate, dontTransform and DiskCacheStrategy.ALL. The placeholder is a raw int literal, so its meaning depends on how resource IDs were assigned in one build. Any change to the resources could make it point at the wrong drawable or at nothing. I'm swapping it for R.drawable.img_placeholder, which means importing com.quavebex.dominos.R. I'm not using getIdentifier by name, because that skips compile-time checking. The same literal-to-R cleanup is also going into DonationAdapter, CouponAdapter and InvoiceAddEditFragment.

The null-product path stays the same: Glide still gets a null model and should show the placeholder. I still need to confirm that img_placeholder is the drawable this ID actually meant. The check should be that a row with a null or unloaded image shows that placeholder, and that the build fails if the resource is missing.